The backup screen's rows are selectable cards. They need card colours, but the defaults holder that already supplies ripple, list-item shape and switch-row colours has nothing for a selectable card. The backup rows therefore have no working colour source. They need one that follows the theme wherever the caller leaves a colour to its default.

Today y92 offers a, the ripple defaults object; d, a ripple; f, a rounded list-item shape; and a(composer), switch-row colours built as a da2 from the theme. Nothing there returns a selectable card's colours, yet the backup rows ask for one with eight explicit colours, a composer and a defaults mask. I'll add e with that shape and return a da2, the same colour holder a(composer) returns, so the rows get the type they expect without a new class. I read MaterialTheme.colorScheme(composer) once. For each colour whose defaults bit is set I use the theme's value. Bit 1 gives surface for the container and bit 2 gives onSurface for the content. Bit 8 gives primary for the selected content, and bit 32 gives onSurface at 0.38 alpha through UiColor.copyAlpha for the disabled content. Otherwise the caller's colour stands.

da2 holds only four colours, so the selected container, the disabled container and the disabled-selected pair are accepted but dropped. Whether the rows look right without those four still needs a look. The class comment should list e alongside the other members. A test should pin the mask: each bit picks the theme colour, and a clear bit keeps the passed one.